The two flight payment activities use top-level Payeco broadcast receiver classes whose names contain a dollar sign. That makes them look like compiler-generated inner classes and is unclear to read. Rename the receiver classes to ordinary names and update every place that refers to them, keeping behaviour unchanged.

Right now FlightInternationalChoosePaymentActivity holds a field of type FlightInternationalChoosePaymentActivity$PayecoBroadcastReceiver. In onCreate it constructs one with the activity and registers it for "com.payeco.plugin.payend.broadcast". FlightChoosePaymentActivity does the same with its own dollar-named receiver. Java allows a '$' in a top-level class name, but it is easy to confuse with the binary name of a nested class and it reads oddly. I'm going to drop the dollar and name the classes FlightInternationalChoosePaymentPayecoBroadcastReceiver and FlightChoosePaymentPayecoBroadcastReceiver. I could turn them into real inner classes, but they already keep an explicit activity reference and are used by the separate dialog listener classes, so a plain rename is the smaller change.

The files get renamed to match the classes. InternationalPayecoDialogListener and PayecoDialogListener need their field and constructor types updated. The registration code and the intent action stay the same. I still need to grep for other references, such as a manifest entry or proguard rules that name the old classes. A build plus a quick check that the payend broadcast still reaches the receiver should be enough.